The binding classes use single-letter method names (s, q, A, i) for invalidating, checking pending work, requesting a rebind and executing bindings. This makes the code hard to read and hard to match against the data-binding lifecycle. The methods should carry descriptive names that say what each one does, consistently across every binding.

In ActivitySettingBinding the constructor calls s() once every field, including mRootLayout, is assigned. s() sets mDirtyFlags to 0x2 and calls A(). q() reports whether any dirty flag is set. The handler setter ORs in 0x1, notifies property 1 and calls super.A(). i() reads and clears the flags, then applies the listeners. The letters say nothing about these roles, and the comments carry all the meaning. So I am renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. These are the names that match each behaviour.

These are overrides and calls into the base binding class. The rename has to land in that base class and in every subclass together, or the @Override annotations stop compiling. That covers GuidelineSpaceBinding, SingleTextBinding, DrawableTextBinding2, RoomRankBinding, DynamicPlayItemBinding and the others. Comments that name q() also need updating. The logic stays as it is: same flag values, same order in the constructor, same locking. A test should check that a fresh binding reports hasPendingBindings() as true until executeBindings() clears the flags. It should also check that setting the handler marks the binding dirty again.